Several fragments in the recommend and ranking screens use local names and parameters that say little or mislead. Examples are a bundle called notNullBundle that can in fact be null, lambda parameters named view1 or type that hold a tab view and a list position, and a boolean called postEvent on the tab-selection helper that posts no event and really decides whether the tab buttons are marked. The names should describe what the values are, so the code reads correctly and the next person does not misread it. Behaviour must not change.

In restoreState, the fragment picks savedInstanceState when it is present and otherwise falls back to arguments, then reads LOTTERY_TYPE_KEY from that bundle. The variable is named notNullBundle, yet the very next line checks it for null, because both inputs may be null. I rename it to params, which describes what it holds. RankingMainFragment and RankingListFragment use the same pattern, so I give them the same name to keep the three consistent. Only names change, not logic. The null check, the getParcelable and getInt reads, and the later lotteryType == null checks stay exactly as they are.

The selectTab flag is the more misleading one. Under postEvent, selectTab loops over binding.categoryTabs and marks the child whose tag equals the tab as selected, clearing the others. Nothing in that branch posts an event. The comment in onActivityResult already explains why the flag is true there: when the change does not come from a tap, the buttons have to be marked by hand. Renaming the flag to markButtons makes both the signature and that comment say what really happens, and the comment needs the same new name. I could have split selectTab into two methods, but a rename keeps the change small and leaves call sites unchanged. I should still look over the other callers of selectTab to confirm their true/false arguments match the new meaning.

The CategoryTabs click lambda's view1 becomes tabView. In RankingListFragment, the first argument of the BindingAdapters factory lambda is called type, which is easy to mix up with rankingType. I rename it to position in both the lambda and createRankingItem. That rests on my reading that the factory passes a position, so I need to check the BindingAdapters.create contract first. Since nothing here changes behaviour, the test that matters is that state restoration and tab selection after login still work.